Many REST resource handlers in the provider assign a Response to a local variable and then return it straight away. Static analysis flags this pattern, and it clutters methods with throwaway names. Each such spot should return the expression directly, with no change in behaviour.

In RootInstanceExtendedUri, the success path builds a Response by prepending the feed.xsl stylesheet processing instruction to the marshalled entry and passing that to createGoodAtomResponse. It stores the result in `result` and returns it. The Throwable handler does the same with `errResponse` from handleUnplannedException, after the two ffdc log calls. The same shape shows up in the sibling resources: RootInstanceDoOpUri, ChildInstanceDoOpUri, RootUri, the anchor job ID classes and ChildInstanceExtendedUri. It covers good Atom responses, createAndLogErrorResponse, rire.getResponse() and error405MethodNotAllowed.

I am inlining each one into a direct return. I am not adding a shared helper, because the expressions differ and a helper would hide nothing useful. Order of evaluation is unchanged, and logging still happens before the return. In RootUri the finally block still runs either way. Existing resource tests should keep passing unchanged. It is worth checking that the stylesheet prefix and the error status stay exactly as they were.